The per-kind integer array in DirectedInterfaceInfo is called "ranges", and its setter is setRange. The values it holds are bound types, though. A PBR type or a mask is written into it per kind. The misleading name makes callers and readers misunderstand what is stored. The field and its setter should be named for what they actually hold.

DirectedInterfaceInfo keeps an int array of eight slots, one per kind. The setter setRange(value, kind) writes into it, and so does bindPbr(type, kind), which stores a type. The readers getPortFor, getListId, getFieldValue and getActiveType all return the same slot. Nothing in the class treats these values as ranges. They are type codes bound per kind, and LearnSubContextsState2 stores a mask into slot 7. The name "ranges" is simply wrong, and it hides that all of these accessors alias one storage. I'll rename the field to boundTypes and the setter to setBoundType(type, kind), keeping the argument order so call sites only change the method name.

This is a pure rename. The array size stays 8, the indexing stays the same, and so do the four getters and bindPbr, apart from the field they touch. The field is public, so every external use of ranges or setRange has to be updated too. LearnSubContextsState2 is one, and the rest of the project probably needs a search for others. Collapsing the redundant getters is a separate job. A test should check that a value set through setBoundType or bindPbr for a kind comes back from each getter for that kind.